The guild dungeon dialog is wrong in a few places. Its title shows the league name for the dungeon id when it should show the stage name, followed by the "n/5" stage counter. The replay button on leaderboard rows depends on the player's premium status. It should depend on whether the player's guild rank allows viewing guild events, while a row's owner still always gets the button. Clicking replay should start the stage's timing before the replay is fetched. The dialog should also keep working with the current base dialog's full-screen panel.

The dialog builds its title from TextFormatter.getLeagueName(nDungeon.dungeonId), then appends " {0}/{1}" with stageNumber + 1 and 5. The dungeon id names a stage in this dialog, so the league lookup gives the wrong text. I want the stage-name lookup on the same id, with the counter suffix left exactly as it is. That way only the name part of the title changes.

The replay gate currently reads client.player.getPlayerInfo().isPremium(). The rule we want is that players whose guild rank may view guild events can watch anyone's replay, so the check should read the player info's view permission instead. I keep the null guards on client.player and getPlayerInfo() so that a missing profile still means no access. I also keep the owner clause, entry.key.equals(data.getServerId()), so people can always replay their own row. The local is still named isPremium, which no longer matches what it holds. Renaming it is optional, so I update the comment above the branch to state the real rule. Rows that get no button still let the stats label take the width the button would use.

In the replay click handler, dungeon.onReplayRequested() becomes dungeon.startTiming(). I still need to check that startTiming does what the old hook was relied on for here, and that no other caller of onReplayRequested is left relying on behaviour that goes away. The ReplayGet request keeps its id format, "DS" plus the zero-based stageNumber, and entry.key as the target.

setup() creates a full-screen drawable under the field name backdrop. It sizes that drawable to ScreenScale.screenWidth by ScreenScale.screenHeight, offsets it by -k(), -l(), and adds it as a child. If dimsBackground is still false at the end, it zeroes the drawable's colour alpha through u().w. The field is probably declared on Dialog2, and the base dialog now calls it frame, so every use here is renamed to frame. The comments that describe it are updated to match. The behaviour stays the same. dimsBackground is cleared first, titleLabel can still be null for an empty title, and the alpha is zeroed only when dimming was not enabled. Other Dialog2 subclasses that touch the old name will need the same rename, and those probably change alongside this one.

Tests should pin down the following. The title is the stage name followed by " n/5", with n equal to stageNumber + 1. A player whose rank permits viewing sees replay buttons on every row. A player without that permission sees a button only on the row whose key equals their server id. A null player or player info yields no buttons except the owner's. Clicking replay starts the stage timing and sends ReplayGet with "DS" + stageNumber. After setup with dimsBackground false, the frame's alpha is 0.